When the background search for a GSC file throws, the setup dialog mishandles it. It treats the failure like "no GSC file found" or logs a null message. The GUI can stay disabled, and the GSC option can get unchecked even though nothing was actually determined. A failed search should re-enable the GUI and leave the option as the user set it.

Right now the catch block in the background task logs only `e.getMessage()`. That can be null, and `Log.e` then has no useful text and no stack trace. Execution then falls through past the finally block, which closes `parameterCursor`. It probably returns the same kind of result as a search that simply found nothing. `onPostExecute` has a branch for an empty list that re-enables the GUI and lets the dialog uncheck the GSC checkbox, which is correct when no file exists. An exception is a different situation, and folding it into that path hides the error and changes the user's choice. I'll return null from the catch and log with the throwable attached. The finally block still closes the cursor.

In `onPostExecute`, I'll check for null before the existing `isEmpty()` call, which would otherwise throw on null. In that case I only call `gc.setDisableEntireGui(false)` and return, so the checkbox is left alone. I'm choosing a null sentinel over a dedicated result type because it keeps the change contained to this task. Tests should cover three cases: an exception during the cursor query re-enables the GUI without unchecking the option; an empty result still unchecks it; a non-empty result follows the existing path.